The tool definitions no longer line up with the trait builders in com.solveren.userTools.traits. Every call to appearance, modules, toolsList and unlockable still passes an explicit receiver argument and uses parameter names the builders no longer accept, so this file does not compile and the tools can't be built. Please bring each tool's setup in line with the current builder signatures. Every tool should keep its icons, colours, titles, descriptions, background/tracking flag, pinning ability, interstitial strings and unlock texts exactly as they are today, with no change in behaviour.

Each tool here comes from buildTool(ToolType.X) { ... }, with a block that calls trait helpers imported from com.solveren.userTools.traits, such as unlockable. Today every helper call starts with self = this and then uses names like image, notificationTitle, notificationByLine, name, trackable, tabName and interstitialStrings. Commitments, DailySteps and BloodPressure are a different case: they have no drawable, and they pass their ImageValue under the name icon.

The helpers probably now work as extensions on the builder receiver and take renamed parameters, so both the explicit self argument and the old names fail. I'll check the helper declarations, but the mapping I expect is this. In appearance, icon stays as the drawable resource and the ImageValue moves to iconValue. That covers the three tools that passed an ImageValue as icon. In unlockable, notificationTitle becomes title and notificationByLine becomes description. In modules, name becomes title and trackable becomes showBackground. In toolsList, tabName becomes name and interstitialStrings becomes accessInterstitialStrings.

I'm going to rename at the call sites rather than add overloads or deprecated aliases in the traits package. The task is only to match what the helpers already declare. A compatibility layer would keep two sets of names alive, and this file is the only caller I have to fix. Named arguments stay as they are, because several parameters share types, such as StringValue for title and description. Positional calls would make it easy to swap an unlock title with its by-line without the compiler noticing.

The mapping I need to be most careful with is trackable to showBackground. The values must carry over unchanged. They are true for body scan, mood, move, stress and water, and false for lessons, meals, weigh-in and glucose monitor. Before committing to the mapping I'll confirm in the modules helper that showBackground really is the slot the old trackable value feeds. The comment above the modules call in BodyScanTool still talks about trackable. Its meaning still holds, but the word no longer matches any parameter, so it deserves a look. Other things must stay as they are: the pinning abilities (Lessons, Meals, Mood, Move, Stress, Water and WeighIn use NoomcoinPinning, GlucoseMonitor uses Pinning, Medication uses None). The by-line pairing must also stay: the unpinnable description goes to body scan and medication, the pinned description to the rest. Lessons still has no interstitial strings.

Nothing else should need to change, since no other file is touched. Any other callers of these helpers, and the helpers themselves, are presumably already on the new signatures. Once this file compiles, the tools should be fully built again. I'll still search for remaining self = this calls elsewhere in the tools setup.

A test should build each tool and check what the traits hold rather than how they were called. Useful things to pin down are the showBackground value per tool, each tool's pinning ability, that body scan and medication get the unpinnable description while the others get the pinned one, that Lessons has no access interstitial while Meals, Mood, Move, Stress, Water, WeighIn and GlucoseMonitor each carry their own locked_tool_description and locked_tool_action pair, and that the three drawable-less tools still expose their ImageValue icon. Those checks would catch a value that lands in the wrong slot during the renaming.